The update-privacy-setting selection set still points at the old accessors for the ID scalar type and the mutation's result type. Those accessors are being reworked across the generated selection objects. This selection set needs to refer to the same type descriptors every other selection set now uses, so the mutation's compiled selections stay consistent and keep building.

Right now `UpdatePrivacySettingSelections` describes the `setting` field with `InterfaceProxyHelper.type.notNull()`. It describes the `ngpPlayerPrivacy_updatePrivacySetting` field with `DiscreteAction.type.notNull()`. The same type holders are being reorganized elsewhere. Other selection objects now use `InterfaceProxyHelper.scalarType` for their ID-like fields, and `DiscreteAction.CompositeMetrics()` for the action result in the diff-metric selections. If this file keeps the old accessors, it diverges from the rest, and it probably stops compiling once the old members go away.

I'll switch `setting` to `InterfaceProxyHelper.scalarType.notNull()`. I'll switch the mutation field to `DiscreteAction.CompositeMetrics().notNull()`, so it matches how the diff-metric selections express the same type. The field names, arguments and nested selections stay as they are. Only the type references move. Other selection objects that still use the old accessors need the same update, and I still need to look for any I haven't covered. A test should build these selections and check that each field's type is the non-null wrapper of the expected descriptor.